The Realm migration code looks up object schemas through an unclear single-letter method on the schema (`schema.d(...)`), which hides the intent. Every class lookup in the migrations should use the readable `RealmSchema.get` so the migration steps can be read and maintained easily.

In `RealmUserPresence.migrateSchema`, both the class's own schema and the `RealmSidekickPresence` schema are fetched with `realm.schema.d(simpleName)`. The same call appears across the other migrations too: `RealmUser`, `RealmUserRelevance`, `RealmUserSettings`, `RealmTriviaQuestion` and the house classes. One of them, `RealmTriviaQuestion`, even carries a null-check message that already says "realm.schema.get". The name `d` tells a reader nothing, and on `RealmObjectSchema` the same letter names a field-adding call. That makes lines like `realmUserSchema.d("linkedAccounts", schema.d(...))` confusing.

I'll replace each schema-level lookup with `get`, which I expect returns the same `RealmObjectSchema`, or null when the class is missing. The `RealmObjectSchema` methods (`f`, `d`, `a`, `m`, `n`) I leave alone, since they are a separate concern. Behaviour should not change. A migration test that upgrades from an old version, say below 150 for the sidekick link, should still produce the same fields and links.